The course loading task and the playback manager have vague local names, such as a generic result flag and "temp" lists, plus a few temporaries that only pass values along. This makes the control flow harder to read. It should read clearly, with behaviour left unchanged.

In CourseLoadTask.run, the outcome of each task type goes into a boolean named ret. It is set from mergeCourses() != null for MERGE, from writeContent() for SAVE, and to true for LOAD and READ, and then it is passed to notifyResult along with extras. Renaming it to success says what the flag means without my having to trace each branch. loadCourseParcel keeps the file text in a local named content that is used only once, so I can feed the read straight into CourseCodec.fromJson. The read and the decode still run in the same order, and null or empty content reaches fromJson exactly as it does now.

The same cleanup belongs in PlaybackManager. There, tempCommands really holds the commands that have already finished, so finishedCommands is the better name. The audioSource and cur locals only repeat audioInfo.source and SystemClock.uptimeMillis(), and each value is read at the same point either way. Nothing observable changes, so existing tests should still pass. A check that run() reports the same success value for each task type is enough.